FragmentHomeFreeBinding.inflate ignores the parent a caller passes in. The root view is inflated with no parent, so its layout_ attributes are dropped. Asking for attachment crashes instead of adding the view to the parent. Callers need the parent honoured, like other view bindings.

Right now inflate builds its tracking join point, then calls inflater.inflate on R.layout.fragment_home_free with a null parent and false. Because no parent is given, the root's layout_ attributes are not applied when it is inflated. When attachToParent is true the method does `throw null`, which probably shows up as a NullPointerException for any caller that asks to attach. The parent argument does nothing.

I'll pass parent to the inflater but keep attachToParent as false there. If attachment is requested, I'll call parent.addView(root) myself, so the view goes through bind(root) the same way in both cases. I won't pass attachToParent straight to the inflater, because then it would return the parent, not the root, and bind would get the wrong view. A null parent with attachToParent true would still fail at addView. I'll leave that as the caller's responsibility. The join point args still record null for the parent, and that stays as is. A test should check that a non-null parent gives the root its layout params, that attachToParent adds root as a child of parent, and that the returned binding wraps root.